Several itinerary tests open the trip list in PhoneLaunchActivity and then tap "Trip to Bangkok" by searching the whole window for that text. That search is not tied to the trip list itself. If the same text appears anywhere else on the launch screen, the tap can land on the wrong view, and the test can fail for reasons unrelated to what it checks. The tap should go to the trip card in the trip list. The trip-folder overview, terminal map and add-external-flight tests should then stay reliable.

Right now each test waits until "Trip to Bangkok" appears somewhere in launch.window.decorView. It then calls click (or tap) with that same decor view as the root. The helper probably walks the tree from the root it is given and acts on a view whose text matches, so any other view in the window carrying that string is a candidate. Which one gets hit depends on tree order, probably the first match. A second match elsewhere in the launch screen would likely send the tap to the wrong place or to nothing useful. Then startedScreen(launch, TripFolderOverviewActivity::class.java) would have no matching intent to hand over.

I'll narrow the root to the trip list's pager by passing launch.requireViewById<View>(R.id.trip_list_view_pager) to the click. requireViewById fails loudly if the pager is missing, which is better than silently searching the wrong subtree. I'm leaving the waitShown checks on the decor view alone, since they only confirm the text rendered. I'm not matching on a content description or list position either: scoping by container keeps the helper unchanged and the intent readable. In this file I need imports for android.view.View and com.ixrezo.bookings.R. The same swap belongs in FlightItinTerminalMapActivityTest, which uses tap, and in AddExternalFlightActivityTest, which imports com.ixrezo.android.trips.R and so needs that module to resolve the id. Each test should still launch TripFolderOverviewActivity and find its expected texts.